The leave screen's sub-entitlement content talks to the Compose runtime through cryptic single-letter names such as m_2, q_2, P, O, a0, j0, W and q. Nobody can tell from reading it which calls open or close a group or node, or which check means "inserting". That makes the pairing rules hard to keep straight when editing. I want this class and the other screens that use the same pattern to call the runtime through its real, readable Compose names. The rendered UI must stay exactly the same, including when an entitlement has no sub-leaves.

SubLeaveEntitlementContent is a Function3 over a scope, a composer and an int. Today it casts the composer to q_2 and then uses P for the key hash, n() for the local map, a0() followed by m(factory) or j0() depending on O, and M() in the key-hash comparison. It opens a group with W(-1797164534) before looping over entitlement.leaveSub, and closes with q(false) then q(true). The behaviour is fine; the names are the problem. Each one maps to a Composer or ComposerImpl member, and I mean to swap them one for one. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. a0, O, m and j0 become startReusableNode, inserting, createNode and useNode. M() becomes rememberedValue(). W becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode.

I'm only renaming, not restructuring. That way the order of node and group starts and ends stays exactly as it is. Reordering would risk breaking the slot table. The part that matters most is keeping the replace group nested inside the reusable node: startReplaceGroup must be closed by endReplaceGroup before endNode. When leaveSub is empty, the node and the group are still opened and closed, just with no rows, and that has to keep working. Helpers like J0.d_2.W, u_2.a, W0.a_2.c and androidx.lifecycle.f_2.z keep their current names here. Renaming them is a separate step. The comment about W(...) and q(false)/q(true) will then refer to names the class no longer calls, so it needs a look.

The same change has to reach the sibling screens: LeaveBalanceContent, ShiftSectionContent and DashboardContentLambda. There, h, D() and Q() become changed, skipping and skipToGroupEnd, and the state types become MutableState and MutableIntState. That keeps every screen consistent. The build has to compile against the real runtime types. A test should show that the sub-entitlement list renders one row per entry. It should also show that an empty list still produces the column without errors, and that recomposition after a list change does not break group balance.